FollowApi no longer lines up with the rest of the API layer. It imports JsonResponseHandler from a different package than the ActivityCallback contract it implements, and it types raw listeners with an unclear type name, x_2, where the shared request layer expects ResponseHandlerInterface. It also calls request methods by names that the shared ApiRequests2 layer probably no longer offers. The class needs to build and honour its contract again, and its calls and payloads must stay exactly as they are today.

FollowApi implements ActivityCallback and mostly forwards to an ApiRequests2 instance. loadActivity reads the saved location and sends the activity id with its latitude and longitude. loadMjsInfo always passes 1 as the second argument. submitAction and updateFollow pass the raw listener through without JSON parsing. All of that behaviour is fine. The problem is naming. The contract is moving to ResponseHandlerInterface, to callback.BaseCallback, and to com.hk.seldeno.utils.JsonResponseHandler. Meanwhile FollowApi still imports callback.JsonResponseHandler and x_2. Its @Override methods would then no longer match the interface signatures, so the build fails.

I'll align the imports and parameter types with the interface. I'll also point the two request calls at what the request layer likely exposes now: sendIdWithValues for the activity query and getActivityBySg for the MJS info. GoodsDetailApi makes the same getActivityBySg switch for its identical call, which supports that name. I could keep the old names as thin alias methods in ApiRequests2, or keep an x_2 type around. That would leave two names for one thing, and the other API classes are already moving off them. BaseCallback keeps its callback package, which now matches the interface.

The argument order and values must not change. That means uniqueId, then latitude, then longitude, and the constant 1 for MJS info. Every @Override still has to resolve after the type change. ApiRequests2.updateFollow and submitAction should accept ResponseHandlerInterface; that needs a check. Other implementers of ActivityCallback probably need the same import fix. A test should build against the interface and confirm that loadActivity forwards the location coordinates unchanged, that loadMjsInfo sends 1, and that updateFollow hands over the same listener instance.